ReplayView shows its status messages (no video playing, video paused, capture done, recording started or stopped, sound on or off, missing playback URL) through a toast helper whose methods are named `r` and `s`. It is unclear what those names mean, and they do not fit the toast utility from utilcodex that the project is moving to. Every one of these messages should appear as a plain short toast from that library, with the same text as today. The tests should still check the exact text of the latest toast after each action.

Today ReplayView sends every user-facing message through two calls on `ToastUtils`: `r` for refusals, such as the no-video-playing, paused or missing-URL cases and the sound toggles, and `s` for success messages like capture and record start and stop. I can't tell from the names what separates the two. Probably `r` and `s` once meant different styling or duration. All the messages are short status lines, so I don't see a reason to keep the split.

The change replaces every `r` and `s` call with `ToastUtils.showShort`, the short-toast entry point of the utilcodex toast utility. I'll keep the message text exactly as it is, and that includes the unicode escapes. The control flow stays the same: the play-status and pause guards, the early returns, the check of `isSoundOn` before `toggleSound`, and the visibility swaps on `buttonVideoBackLoud` and `buttonVideoBackMute` all stay where they are. `onProgressChanged` still shows the not-playing toast whenever `playStatus` isn't `PLAYING`. I'm using `showShort` everywhere rather than mixing in a long toast, because nothing here needs to stay on screen. Keeping one call also keeps the behaviour uniform. It only works if `ToastUtils` in this file resolves to the utilcodex class, so I need to check the import and the build dependency.

The biggest knock-on effect is in the tests. utilcodex puts its text into its own toast view instead of using the standard `Toast.makeText` text, so I expect `ShadowToast.getTextOfLatestToast()` to stop returning our message under Robolectric. ReplayViewTest needs a small static helper. It should take `ShadowToast.getLatestToast()`, return null when no toast exists, and otherwise read the text from the `TextView` with id `android.R.id.message` in the toast's view. Every assertion that used the shadow's text accessor then switches to this helper. Those are the sound on and off pair, capture, record start and end, the seek-bar not-playing check, and the refusals test. ReplayViewExample's `printToasts` should call the same helper so its console output keeps showing real text. It still uses `ShadowToast.shownToastCount()` to decide when to print, and that should still work.

There are a few edge cases I still need to look at. utilcodex usually has to be initialised with the application, or it has to be able to find it on its own. If it isn't, toasts may silently not appear in tests, and the helper would return null. It may also post the toast to the main looper, so the tests might need the main looper idled before reading the latest toast. The helper's cast assumes the view has a `TextView` under `android.R.id.message`. If the library's layout differs, the tests will fail with a null-pointer error instead of a clean assertion. That is acceptable because it would point straight at the cause.

Other places in the project probably call `r` or `s` too. Those need the same replacement, and the old helper class may be removable once nothing refers to it. I'll search for remaining uses before I decide.

The tests should check the exact text of the latest toast for each path: "声音已打开" and "声音已关闭" after the sound toggles, "抓图成功" after capture, "开始录像" and "结束录像" around recording, the not-playing text after moving the seek bar with nothing playing, and "请输入回放Url" when play is pressed without a URL. The tests already assert the button visibility and the window state, and they should keep doing so, so the switch can't hide a change in behaviour.